The shared API callback base class has moved to a new package and renamed its failure hook and error-code field. The nickname-change callback still uses the old import and names, so it no longer compiles or overrides the failure path. It must follow the new base class with unchanged behaviour.

Today ChangeNickNameCallback imports ApiCallback from the api.callback package, overrides onFailure(String), and checks errorCode against 120. On 120 it shows the invalid-nickname string. On any other failure it shows the generic modification-failure string, so the server's text is never shown. The base class now lives in the callback package, its failure hook is onError, and the code is read from a field called state. The old import will not resolve. If a stale onFailure were left without @Override, it would never be called.

I'm updating only the import, the method name, and the field reference, and keeping the branching and messages as they are. The same rename runs through the comment, message, profile and video callbacks. WallErrorCallback and PageLoadErrorCallback still switch on errorCode, so those probably need a look too. A test should check that state 120 gives the invalid-nickname message and any other state gives the generic one.